Several local variables and one parameter in the main activity have names that misstate what they hold. These are the result handler that reads the first page id, the one that reads the chosen template set, the password-confirmed move-to-folder case, and createTemplate. A page id is called a folder id. A template set number is called a path or "what". A page being moved is called "delete". Anyone reading or changing this code is likely to misread it. Rename these so each name says what the value is. Behaviour, intent keys and defaults must stay exactly the same.

In onActivityResult, one branch reads "FIRST_PGAE_INDEX" (spelled that way on purpose, per the comment) into a local named folderId. When it is non-zero, the value is assigned to mFirstPageId, so it is plainly a page id. Another branch reads "TEMPLATE_SET", default 1, into a local named path. It compares that to 15 before reading "USER_TEMPLATE_ID" and then passes it to createTemplate. There the parameter is called "what", and it is put back under "TEMPLATE_SET" and compared against 15 again. In the PASSWORD_MOVE_FOLDER case, a local named delete holds either mFirstPageId or mSubFirstPageId and goes to Util.setMoveFolder. Nothing is deleted, so that name reads like a bug waiting to happen.

The cause is only naming; the logic is right. I will rename the locals to firstPageId, templateSet and movePageId, and rename createTemplate's second parameter to templateSet so the call site and the method use one name for one concept. I am tempted to also fix the misspelled intent key or give the magic number 15 a constant. I am leaving both alone. The key has to match whatever the child activities write and read, so changing it here alone would break the round trip. A constant is a separate decision about the template sets. I also keep the pageid parameter name in createTemplate, because it is already accurate enough.

createTemplate carries @Override, so its signature comes from an interface or superclass. Java does not tie parameter names to the declaration, so renaming it here needs no change elsewhere. Even so, renaming the declaring interface's parameter to match would probably be nice, and I should look at it. The local movePageId sits in a switch case. I need to check that no other case in the same switch body already declares a variable with that name, because switch cases share a scope.

Since nothing observable changes, the tests should pin behaviour rather than names. A result carrying "FIRST_PGAE_INDEX" non-zero should still set mFirstPageId and reset mProcessFolderId to -1, and a zero value should leave the selection alone. A "TEMPLATE_SET" of 15 should still produce an edit intent with EDIT_MODE 1 and the user template id, and other sets should not. The folder move should still pass the sub-page id when mFirstPageId is -1.